The measure policy that fills its constraints and places nothing is written against opaque names. It implements `m0.r_2`, overrides `h`, reads sizes through `J0.a_2.h`/`g`, and lays out through `scope.L`. Its own comment explains one-letter methods. Nobody can tell what it measures without cross-referencing. It should use readable layout and constraints names, with the same behaviour.

Right now `ComposeMeasurePolicy.h` takes a `t_2` scope, a list of measurables and a packed `long` of constraints. It pulls width from `J0.a_2.h(constraints)` and height from `J0.a_2.g(constraints)`. It then calls `scope.L` with those sizes, an empty map and `ComposeMapper.UNIT_MAPPER`, which places no children. The comment has to explain the method letters, which shows the naming is the problem. I am moving to the named `layout` and `units` types: `MeasurePolicy`, `measure`, `MeasureScope`, `MeasureResult`, `Constraints.getMinWidth`/`getMinHeight` and `scope.layout`. The comment then reads in real names.

Behaviour must not change. `h` maps to `getMinWidth` and `g` maps to `getMinHeight`, so the result is still the minimum size with no placement. That mapping probably deserves a second look, because the class doc says "takes the size given by the constraints", and that needs to stay consistent. The section code is being renamed the same way, so callers that implement or invoke the old interface method need checking. A test should pin that measuring with given constraints yields exactly the min width and height and places nothing.